When the microphone is toggled during a recording, the recording is stopped and restarted. If that restart fails, the user gets no feedback today, because the failure is only printed to the log. The user should see the same error dialogs as when starting a recording with the record button.

In the microphone click handler I flip isSoundRecording, update the mic icon and Prefs, and if isRecording() is true I call mCamService.stopRecorder() and then startRecorder(mSurfaceHolder). The catch blocks for CameraInitException and DirNotCreatedException only call printStackTrace. The recording has already been stopped at that point, so a failed restart leaves it stopped, and the user sees nothing explaining why.

The fragment already has errorCameraDialog() and errorDirNotCreatedDialog(). The task says the record button shows these dialogs, so I'll call them from the matching catch blocks. That gives one consistent message for each failure and no new UI. The comment also says the record button isn't updated after a failed restart; I should check whether the dialogs or the service state take care of that, since this change doesn't touch it. I'll rewrite the comment to match the new behaviour. A test should make startRecorder throw each exception while recording and toggle the mic, then check that the matching dialog appears.